In the category form, the type radio listener's parameter is misspelled as "checkiedId", and the name field's font is chosen with a bare number, 4, stored in a variable called "medium". Readers cannot tell which font the field gets. Make both read clearly.

Today setupViews registers a RadioGroup listener whose parameter, checkiedId, is switched on: category_type_expense sets the type to 0, and ids other than the two type buttons leave the type unchanged. Below that, a local int weight = 4 goes to RobotoTypefaceManager.obtainTypeface. The result is held in a Typeface named medium and applied to nameField through RobotoTypefaceUtils.setup. Nothing in the code says what 4 means, and the variable name may not match it. I fix the spelling to checkedId. I also pass the library's named regular typeface in place of the number and call the variable regular. This matches the cleanup across the other dialogs, which rename arg1 and i and replace bare numbers with named constants.

The risk is a visible font change. I need to check what weight 4 resolves to in the typeface manager. If the regular constant maps to the same font, nothing changes on screen. If it does not, choosing regular is a deliberate change, and I should confirm the name field ought to be regular. Apart from that, the switch logic and its fall-through stay the same. A check should pin down the typeface applied to nameField and confirm that selecting the expense button still sets the type to 0.